Some of the public read and write entry points in BitmapFontIO assign their result to a local variable only to return it on the next line. This adds noise. The methods should return the delegated result directly, so the code is easier to read, with no change in behaviour.

The read overload that takes input builds a stream with createBitmapFontInputStream(input.getFontData()). It stores the result of read(stream) in a local BitmapFont and then returns that local. The write overload does the same thing: it stores write(font, formatName, stream) in a boolean val and returns it after a blank line. Neither local is used for anything else. I want to return the delegated call directly. This is a readability cleanup only. The call, its arguments and the order of evaluation all stay the same.

Edge cases carry over unchanged. If no factory accepts the data, the stream is null. The comments say the overloads that receive it throw IllegalArgumentException, and that still happens because the same call is made. No other files change alongside this, so nothing in these two methods depends on other changes. Existing tests should pin down that a null stream still raises IllegalArgumentException and that a valid stream returns the same font or boolean as before.